The utility file imports `NavEntry` from the Navigation 3 runtime, but the code needs the classic Navigation back-stack entry type. It also still lacks the navigation graph, alignment, seekable transition state, mutable float state and URL protocol types that the shared helpers should refer to by short local names.

The file imports `NavEntry` from `androidx.navigation3.runtime`. The back-stack entries this code handles are probably `androidx.navigation.NavBackStackEntry`, so I am pointing the import there. I am aliasing that class as `NavEntry` rather than renaming every use, because other code in the file probably already says `NavEntry` and would keep compiling unchanged. I still need to check that nothing depends on a member that exists only on the Navigation 3 class.

I am also adding aliased imports for `NavGraph`, `Alignment`, `SeekableTransitionState`, `MutableFloatState` and ktor's `URLProtocol`. Their short names follow the file's existing habit of aliasing imports, such as `TableInfoResult` and `HexCoder`. The names `TransitionStateHolder`, `FloatStateHolder` and especially `UrlInfo` do not plainly say what each type is, so readers may find them unclear. The build classpath must contain both the Navigation artifact and ktor-http. A compile check should confirm that each alias resolves and that the existing `NavEntry` uses still type-check.